Chat tests have to call a separate helper that re-initialises the AWS mobile client before uploads reach the local S3 replacement. The first test of a run otherwise talks to the wrong endpoint. Uploads should reach the replacement without any per-test step.

Today `ChatKit.s3Ready()` touches `TestServers.aws` and then calls `AWSMobileClient.getInstance().initialize(...).execute()` again. Its comment explains why. The app's `MyBaseApp.onCreate` sets up the AWS client once, and in the first test of a run the app starts before the servers, so the SDK's region table does not yet point at the replacement. `ChatActivityTest.setUp` calls it right after `TestServers.start()` and `freshEventBus()`. This ties correctness to every test class remembering that call in the right place.

I'd rather fix the start order so the region table already points at the replacement when the app initialises the client. Then this helper and its call in `ChatActivityTest.setUp` simply go away. I still need to confirm that the server setup really runs before `onCreate` on a fresh run, including when a chat test is the very first one. I also need to search for other callers of `s3Ready`, since deleting it breaks any I miss. A test should pin down that an upload in the first test of a run lands on the replacement without an explicit re-initialisation.